In ChargeCxFragment, the request that loads carrier USSD info runs in a coroutine that is not tied to the fragment. It keeps going after the fragment is destroyed and can touch views or the fragment when they are gone. The work should stop when the fragment's lifecycle ends.

The coroutine that fetches carrier USSD info starts when currencyCarrier is set and carrierUssdInfoList is empty. Today it is launched with GlobalScope.launch(Dispatchers.Main), so nothing cancels it. If the user leaves the screen while the request is in flight, the body still resumes on Main afterwards and works against a fragment that may be detached. The catch blocks, going by the ConnectException, SocketException and UnknownHostException imports, probably report errors through UI too. That leaks the fragment and can crash.

I'm switching to the fragment's lifecycleScope so cancellation follows the fragment's lifecycle. I'm keeping Dispatchers.Main to avoid changing behavior. Cancellation throws CancellationException inside the try, so the catch blocks and the shared loading counter in the activity-scoped model still need a look. If a finally block decrements the counter, it still runs on cancel, which is right. A broad catch of Exception would swallow the cancellation, which I'd need to rethrow. A test should check that destroying the fragment mid-request cancels the job and leaves the loading counter balanced.